A CircleView (the status dot) that is built in code instead of from a layout comes out broken. Its paint is never set up, so calling setColor or drawing it fails. It should behave like an inflated dot, with default radius and color, so dots can be created programmatically, for example in the device picker.

Right now the one-argument CircleView constructor calls super(context, null) directly. Only the attribute constructor runs initView, so a dot made with new CircleView(context) leaves mPaint null, as its own comment admits. Anything that then touches mPaint, such as setColor or onDraw, probably throws. The simplest fix is to chain this(context, null) so both paths share initView. obtainStyledAttributes with null attrs should still return a usable TypedArray that falls back to defaults, with Color.RED for the color. While I'm in initView, the radius default should be the field's current value rather than a hard 0, so an in-code default isn't wiped. The TypedArray also should be recycled, which it isn't today.

The test should build a dot in code and call setColor("0000FF"). It then lays the dot out at 10×10 and draws it onto a real bitmap-backed Canvas, which checks that drawing doesn't blow up. Finally it asserts that mPaint's color is Color.BLUE. That requires mPaint to be reachable from the test, so I need to check its visibility.